The topic list fails to build against the current ChildListBean and BrowInsertOpenBean shapes, so tapping a topic cannot open its detail page. Tapping a topic should again open the shared news detail with its id, link, image, title and summary carried correctly.

The topic click handler turns a TopicBean into a ChildListBean with only id, url, img, title and summary, then wraps it in BrowInsertOpenBean(data = ...) and posts it to eventViewModel.news_detail. The beans now use different names: the link field is linkurl, the summary text field is description, and the wrapper's parameter is childListBean. The old named arguments no longer match, so this handler breaks. I keep the named-argument style rather than switching to positional arguments, because ChildListBean has many defaulted fields and names keep the mapping readable. The only risk is putting a topic value into the wrong field, for example summary into something other than description.

ScrollFragment posts to the same event and needs the same wrapper rename. Other callers of these beans probably need a look too. A test should check that clicking a topic posts a bean whose linkurl, description, img, title and id match the TopicBean.